Several names in the unit and player code are misleading. The collision sphere every unit carries is called a "transform", even though it is a BoundingSphere and not a transform. Its helpers "translate2" and "getOffsetPosition" hide what they act on. Some combatant flags and methods are named after the wrong behaviour too. The names should describe what these members actually do, so that collision and combat code reads correctly, with no change in behaviour.

In Player2 the collision sphere lives in the inherited `transform` field. `resetBounds`-style setup builds it from the camera position with y forced to 0 and radius 1.0f. `move` shifts it with `translate2` before moving the camera. `findWall` probes with `getOffsetPosition` and reads `getTransform().center`. The name `transform` suggests a matrix or M3G Transform, and that is easy to confuse next to `cameraTransform` in the same class. `translate2` says nothing about what moves. I'm renaming the field to `bounds`, the accessor to `getBounds`, and the helpers to `moveBounds` and `getBoundsAt`. The reset path will null `bounds` instead of `transform`.

I'm keeping the behaviour exactly as it is. `moveBounds` still mutates the shared center array in place, and `getBoundsAt` still returns the reused `offsetBuffer`. That is why `findWall` copies into a new doubled-radius sphere before anything else calls it. Wrapping these in new objects would be a behaviour change, not a rename, so I'm not doing it here.

Every caller has to follow. That means GameUnit itself, Combatant's `findBlocker`, the AI's `advance`, ItemEffects, HudScreen, and the collision test. Any other users, probably in files I haven't touched yet, still need a search. Alongside this I'm renaming Combatant's `fired`/`alerted` to `wasHit`/`hitPlayer`, `tryAlert` to `fire`, and `chooseFrame` to `rollDamage`, because those names describe the wrong things. The existing collision test should keep passing unchanged apart from the accessor name. That includes a bot at z=57 being blocked stepping +3 and free stepping -3.